FillUserInfoActivity extends the raw MvpLceActivity, so showData accepts Object and createPresenter returns a plain MvpPresenter. A wrong data type shows up only as a runtime ClassCastException. The screen should declare its data, view and presenter types, so that mismatches fail at compile time, as on the other LCE screens.

Today the activity extends MvpLceActivity with no type arguments. showData(Object) casts its argument to FillUserInfo, and the comment warns that any other type throws ClassCastException. createPresenter returns the raw MvpPresenter from newPresenter(). The other LCE activities are moving to the parameterized base in the form MvpLceActivity<Data, View, Presenter>, so this screen should follow. I'll bind it to FillUserInfo, FillUserInfoPresenter.FillUserInfoView and FillUserInfoPresenter. A sturdier cast check or an instanceof guard inside the method would hide the mistake rather than reject it at compile time, so I prefer the generics.

With the types in place, showData takes a FillUserInfo and createPresenter returns FillUserInfoPresenter. The cast and its warning comment become redundant, but they still compile, so they can be cleaned up separately. I still need to confirm that newPresenter() returns a FillUserInfoPresenter, or the narrowed return type will not compile. I also need to confirm that FillUserInfoView extends the LCE view with FillUserInfo as its data type. A test should check that the presenter delivers FillUserInfo and that showInfo renders it.